The generated binding holders, including RecyclerListBinding4, extend an unclear base class, h1.v_2, instead of the standard AndroidX data-binding base. Binding code should be built on ViewDataBinding, so that these classes fit the normal data-binding runtime and tooling and are readable.

RecyclerListBinding4 currently extends h1.v_2. Its constructor passes the local binding count first, then the root view, then the binding component: super(0, view, o). The same pattern shows up across the sibling holders, such as ImageDrawableBinding, TwoTextBinding and DetailToolbarBinding. ExpandableBinding3 also types its tabs field as h1.x_2. I want all of them on androidx.databinding.ViewDataBinding, whose constructor takes the binding component, then the root view, then the local binding count.

Swapping the import and the superclass is not enough. The arguments must be reordered as well, and the count must stay the same value: 0 here, and 1, 4, 5 or 6 in the siblings. Keeping the count matters because the observer slots depend on it. The other classes that change with this one, plus ExpandableBinding3's ViewStubProxy swap, need to move in step. Whatever still references h1.v_2 needs a look. A test should check that each holder constructs with its recyclerView or views assigned and keeps its declared local binding count.